The histogram and manual-attribute APIs have been changed so that `observe` takes a Double and each `BaseManualAttribute` type (Cached, Status, State) takes a uniformly named `value` parameter. The span processors that record native sync metrics no longer compile and need to be brought in line so the bulk import and sync interval metrics keep being reported.

In `BulkImportSpanProcessor`, the metric for `NATIVE_SYNC_BULK_IMPORT` passes `bulkImportSpan.duration.inWholeMilliseconds`, which is a Long. It also builds `BaseManualAttribute.Cached`, `Status` and `State` with the named arguments `cached`, `status` and `state`. The histogram's `observe` now expects a Double, and the attribute constructors call their single parameter `value`, so both the Long argument and the old parameter names break here.

The fix is small. I convert the duration with `.toDouble()` and rename each named argument to `value`. The cached/status/state logic and the values passed stay the same. `SyncIntervalSpanProcessor` has the same duration issue and needs the same `.toDouble()` change. Its attributes are positional, so they still compile, and other call sites probably need checking too. A test should confirm the observed value equals the span's whole-millisecond duration as a Double and that the attribute set is unchanged.